The assembly workbench tile entity is hard to read and review because its local variables and parameters have names that say nothing about their role. In the crafting step, the repair-merge logic, and NBT save/load, names like temp, temp2, type, itemstack1, j1, i2, c and nbttagcompound1 hide what each value is. Anyone checking the durability math or the rule that keeps one item in each slot as a pattern has to trace every variable by hand. I want these renamed to describe their meaning, with crafting, repair and save/load behaving exactly as they do now.

The crafting routine first refreshes `result` from the current `matrix`. It then builds a nine-slot array holding a copy of each occupied stack with its size reduced by one. It returns early if any occupied slot has a size of 1 or less, because one item always stays behind as a pattern. It runs `findRecipe` on that reduced array. If that finds something and the world is not client-side, it spawns the item and replaces `matrix` with the reduced array. The names in this block are `temp` and `temp2`, which give no hint that the first is the matrix after one item per slot is taken out and the second is the crafted output. I plan to call them `reduced` and `crafted`.

`findRecipe` is where the names hurt most. It walks the matrix, counts non-null stacks and keeps the first two it meets. The counter is named `type`, but it is just a count, and the two captured stacks are `itemstack` and `itemstack1`, with the loop variable `itemstack2`. Then comes the repair branch. When exactly two stacks are present, both are the same item, both have size 1 and the item is repairable, it adds the remaining durability of each, adds a 5% bonus of max damage, turns that back into a damage value clamped at 0, and returns a single stack. Those values sit in `i1`, `j1`, `k1`, `l1` and `i2`, which makes the arithmetic in the comment hard to match to the code. I will use `count`, `first`, `second`, `stack`, `item`, `firstLeft`, `secondLeft`, `left` and `damage`.

I am keeping the change to renaming and not restructuring. The code does invite bigger cleanups. The repair branch could become its own method, the first-two-stacks capture could be written another way, and the `matrix` parameter of `findRecipe` shadows the field of the same name. Each of those would change structure or risk changing behaviour, and they deserve their own review. Renaming alone leaves every comparison, bound and early return as it is, so a reviewer only has to check that each new name replaces the old one consistently.

There is one small expression change I need to check. The repair result is built from `itemstack.func_77973_b()`, and I want to build it from `item` instead. `item` is assigned from that same call on the same stack a few lines earlier and is never reassigned, so the result is identical. In the NBT methods I rename the `NBTTagCompound` parameter to `nbt` and the slot index `c` to `slot`. Renaming a parameter does not affect the override, since only the method name and parameter types matter. The slot bounds check and the `& 255` mask stay exactly as they are. Before settling on `count`, `first`, `second`, `slot` and `crafted`, I still need to look through the rest of the class for fields with those names, so a rename does not start shadowing something it used to reach.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no method signature changes apart from parameter names. Callers, the NBT tag name "assemblycraft" and the "Slot" key all stay the same, so saved worlds load as before.

Tests should confirm that behaviour does not move. For repair, two size-1 stacks of a repairable item with max damage 100 and damage 60 and 70 should give one stack with damage 25, and high enough remaining durability should clamp the damage at 0. A matrix where any occupied slot holds a single item should craft nothing and leave the matrix untouched. A normal craft should consume exactly one item per occupied slot. Writing the matrix to NBT and reading it back should restore every slot.